Bounds merging is written out twice in the vector code. A region merges its areas' bounds with its own helper, and the region collection reaches into that helper with its own null handling. There is also leftover accessor code nobody calls. I want one shared way of merging bounds, with the same null rules everywhere and the same negative-height result, and the dead accessors dropped.

Today STRegion.GetBounds walks its areas and starts from the first area's bounds. It skips areas that give null and merges the rest through a package-level static Union. That Union takes the smallest XMin and largest YMax, and builds an STBounds whose width is XMax minus XMin and whose height is YMin minus YMax, so it is negative. STRegions.GetBounds repeats the same null checks inline as a ternary and calls STRegion.Union directly, which ties the collection to a detail of the single region.

I want both loops to fold through the Union helper in STContentBounded, starting from null. That only keeps the current behaviour if the helper returns the other argument when one side is null, and null when both are. It must also give the same min/max result with a negative height. I need to check that before I delete the local Union. Otherwise a region with an empty first area, or a collection whose regions are all empty, would change or fail.

GetNumDimensions goes too. First I have to confirm nothing else in the project calls it.

Tests should cover regions with several areas, a region whose first or only area has no points, and a collection with no regions. In each case the test should check the resulting XMin, YMax, XMax and YMin, or null.